Our binding classes, CustomerConstraintItemBinding among them, extend a local base, DataBindingBase2, and take a local BindingComponent type. That keeps them outside the standard AndroidX data binding stack. They should inherit from the library's ViewDataBinding and accept the library's component type, so they work with the framework's tooling and behave like ordinary data bindings.

Today CustomerConstraintItemBinding extends DataBindingBase2, and its constructor takes a BindingComponent. It passes zero observed fields, the root view and that component to super. The same pattern runs through the other binding classes: MessageContentBinding, SearchListBinding, ReturnableSaleBindingItem, SaleDetailFormBinding, AbstractDashboardCardBinding and ViewHolderBase. So the fix is a coordinated one. Each class is re-parented onto androidx.databinding.ViewDataBinding and takes androidx.databinding.DataBindingComponent instead of the local type.

The super(0, root, bindingComponent) call does not match the argument order ViewDataBinding's constructor expects, which is component, root view, then field count. I keep the observed-field counts as they are (0 here, 0, 2 or 5 elsewhere). ViewDataBinding declares abstract methods that DataBindingBase2 may or may not have had, such as executeBindings, onFieldChange and setVariable. I still need to check that each concrete subclass implements them with matching signatures. I also need to look at callers that construct these bindings with a BindingComponent and at any remaining users of DataBindingBase2. A test should inflate a binding, confirm its views are assigned from the right constructor arguments, and confirm that executePendingBindings runs without error.